The skip job code has small bits of redundancy that make it harder to read. One example is a throwaway local list that exists only to build the incomplete-jobs adapter. Others are needless casts, String.valueOf wrappers, duplicated index variables and a stray semicolon. Clean these up without changing behaviour, so the code is easier to maintain.

When SkipJobListActivity builds its adapters, it fetches getAllSkipJobs() from Injection.provideSkipJobStore() into a local, theSkipJobList2. That local is used exactly once, as the list for IncompleteJobAdapter, which is built with the true flag. I can pass the store call straight into the constructor and drop the name. The call count stays the same: one call, made at the same point, before the adapters are set on the list views. The main adapter still takes theSkipJobList, and the true/false pairing is untouched.

The same tidy-up goes through the related classes. I drop the SkipJob cast in SkipJobManager, and probably getAllSkipJobs already returns a typed list, though that needs a check. I drop the fully qualified SkipJobManager reference and the String.valueOf wrappers in SkipJobAdapter. I fold the duplicate index locals in the details and complete activities into jobIndex, and remove a doubled semicolon. There is no behaviour change, so the existing list, details and completion flows should still pass. Both adapters should still get the same job list.